The order view-model tests no longer build against the current order detail model. They still read the order status and the worker name lookup through accessor names that the detail type probably no longer has. The tests should again check the same behaviour: reloaded status after actions, the force-complete outcome, and worker name resolution. Until then, the suite gives no coverage of these flows.

The `act` helper, the force-complete test and the worker-name test all reach into `detail()`. They read the status through `order?.status` and the worker name through `userNames[worker]`. The detail type now probably exposes the status on a `header` part and the per-worker names as `operatorNames`, which would explain why these references break. I still need to check that type to confirm the exact property names and that both hold the same data as before. The fix belongs in the test. I want to follow the model's naming, not add compatibility aliases to production code only so that old test wording keeps compiling.

The assertions keep their meaning. `act` still waits until loading is finished and the reloaded status matches `expected`. The force-complete test still waits for "COMPLETED" with refreshing off, and it still checks that the backend operation ends as "ABORTED". The worker test still expects "Ito" for a known worker. It also still expects the `#id` fallback from `userDirectory.getNames` for a worker added after the directory loaded. That last call goes through the directory, not the detail, so it stays as it is. The edge to keep pinned is the null-safe `?.` chain inside the `awaitMain` conditions. A detail that has not loaded yet must read as "not yet" and keep the wait going, rather than throwing.